Bookmark add and remove go through repository and view-model methods named fetchList and loadOrders/fetchOrders. Those names suggest list and order loading, not bookmarking. The fragment also passes a field called sortKey where the auth token belongs. This makes the bookmark flow hard to follow and easy to misuse. The methods and view-model state should be renamed to say what they do, with behaviour unchanged. Callers and tests should read naturally as adding and removing bookmarks.

Today BookmarkRepository exposes fetchList, which calls api.addBookmarks, and loadOrders, which calls api.removeBookmarks. OrdersListViewModel wraps these as fetchList and fetchOrders, each guarded by its own flag, listLoading and ordersLoading. The fragment calls them with viewModel.sortKey as the token. That field is also passed as the token argument of BookmarkPagingSource, and query is passed where the bookmarks URL goes. I'm renaming the repository methods to addBookmarks and removeBookmarks, which matches the API calls they wrap and their doc comments. The view-model methods get the same names. The state becomes bookmarksUrl, token, addLoading and removeLoading.

The view model also has an init block that only builds and discards a HashMap, and fields like items, orders, adapter, refreshing, hasMore and enabled. These probably need a look for whether anything still reads them. The view model ends up with bookmarkIds, offlineBookmarkIds, fragment, bookmarkingEnabled, showAuthor and showExcerpt. The fragment's setLocalTriger typo and getBookmarkList/saveBookmarkList also get clearer names in ApiData, so other callers of those need updating too. Behaviour must stay the same: an add while an add is already in flight still reports error(false) at once, and add and remove stay separately guarded. The repository test should still pin the returned id lists, the 401 on a bad token, and the local state after removal. The view-model test should still show the second concurrent add rejected while the remove runs.